The view-binding classes reference view IDs as `R.Id.<name>`, but Android's generated resource class exposes IDs under the lowercase nested class `R.id`. These references fail to compile, so the detector settings screen and the other activities and view holders with similar bindings cannot be built or bound. Every binding should resolve against the real `R.id` constants so the project compiles and the views wire up as intended.

In the detector settings binding, `mUserManagerLayout` and `mSireaLayout` are each looked up by ID and cast to `ViewGroup`. Each view is also kept in its own field (`userManageLayoutView`, `sireaLayoutView`) and given a `DebouncingOnClickListener`. All four ID references name `R.Id`, a class the generated `R` probably does not contain, since Android nests IDs under lowercase `id`. The fix is to change `R.Id` to `R.id` at each reference and nothing else. The description strings, the `Utils.findRequiredView` and `Utils.c` calls, the `ViewGroup` casts, the retained fields and the click wiring all stay the same.

I am not adding a custom `Id` alias class. That would hide the mismatch instead of fixing it. The same mistake runs through the playback, camera settings, time-roller help and view-holder bindings, so each needs the same rename. I should grep the whole project for any remaining `R.Id.` and check that every ID name, including the odd `sirea_layout`, exists in the layouts. A compile is the main check. An instrumented test that inflates the activity and clicks both layouts should confirm that binding does not throw and that `onClickUserManagerLayout` and `onClickSireaLayout` fire.